The deep-link router activity, like the other navigation callers, is built against a router listener and postcard type that do not match the navigation library the app actually uses. Its overridden callbacks (onStart, onPause) don't line up with the outcomes they log ("onInterrupt", "onLost"). Its EventBus Subscribe import also comes from a different package than its ThreadMode import. The activity should receive the real interrupt, arrival and lost outcomes and finish in each case, so it never stays stuck on screen.

Today routeUri hands RouterHelper.routeUri an anonymous ListenerAdapter. It overrides onStart, onArrival and onPause with RoutePostcard arguments, and each one logs and calls finish(). The log labels already say what each override is meant to be: "onInterrupt", "onArrival", "onLost". So the mapping is clear, but the method names don't match it. RouterHelper itself is moving to ARouter. Its routeUri, checkHome and jumpRouter now take a NavCallback, and it builds postcards with ARouter.getInstance(). This activity has to pass that type or it won't compile. I'm switching to NavCallback and Postcard from com.alibaba.android.arouter.facade, and overriding onInterrupt, onArrival and onLost. Each still logs the same label and line number and still finishes the activity. I'm keeping the existing log text so log searches still work. I'm also moving Subscribe to org.greenrobot.eventbus so it matches the ThreadMode import already in the file.

Other callers change alongside this one: CommunityRouter, HeaderGameDescItemView, FirebasePushHandler and RouterHelper. Any other place that still subclasses ListenerAdapter or uses RoutePostcard probably needs a look too. NavCallback leaves onFound as a no-op, which is fine because this activity only cares about terminal outcomes. A test should confirm that routing a Uri finishes the activity whether navigation arrives, is interrupted, or finds no route. It should also check that the login-success subscriber is still registered with the GreenRobot annotation.